In the grid GL view, the method named for setting balance actually selects the pointer cell, and the one named for setting the fader actually resizes the grid. Their names and javadoc mislead callers. Rename them so that each name says what the method does.

Today setBalancePosition(x, y) forwards to mRenderer.selectCell and then calls requestRender. setFaderPosition(x, y) forwards to mRenderer.resizeGrid and also calls requestRender. The javadoc only says "value" for each parameter, so nothing tells a reader that one method moves the selection and the other changes the grid's column and row counts. This matches the confusion in the fragment's FaderPosition class, where positionX/positionY held step maxima and maxX/maxY held current indices. That class's fields are being renamed to faderStepCount, balanceIndex and so on, and the view should use the same clear terms.

I am keeping the behaviour exactly as it is, including both delegations and the requestRender call. I am only renaming to setSelectedCell and setGridSize and rewriting the parameter docs as column/row and columns/rows. Every caller, probably only the fragment, must switch to the new names. I also have to check that each caller still passes counts to setGridSize and indices to setSelectedCell in the right x/y order. A test should confirm that setGridSize reaches resizeGrid and setSelectedCell reaches selectCell, each with the arguments unchanged.